The armor set registration classes carry a stray "B" in their names (ModArmorSetBBlocks, ModArmorSetBBlockEntities), left over from the "set B" framing. Rename them to match the rest of the armor set content so the registries read consistently and references stay clear.

TileEntityDecoBlockAltF passes ModArmorSetBBlockEntities.STATUE_ELB_F.get() to the TileEntityLoadedBase constructor, together with pos and state. The block entity class and the blocks class both carry the "B" suffix. This is a rename only. The registry contents stay the same: the "hbm" namespace, the "statue_elb_f" id, and the server-ticking hookup to TileEntityDecoBlockAltF.tick. So nothing at runtime should change. The new names are ModArmorSetBlocks and ModArmorSetBlockEntities. In this file that means updating the import and the single constructor reference.

Every caller has to move in the same step or compilation breaks. That covers ModArmorSetContent.init, the client renderer registration that uses the fully qualified name, the ModBlocks STATUE_ELB_F ref, and the block entity registry's own reference to the blocks class. I should also search for any string or reflective mention of the old names and look at stale "set B" comments. The class doc on the blocks class still says "Armor set B blocks". A test should confirm that statue_elb_f and its block entity still register under the same ids.